SectionItemView's measure and layout code has local variables whose names say the wrong thing. The excerpt string is called an "attribution tablet" text. The height already used above the excerpt is called imageHeight. The width taken by the image column is called excerptWidth. The height of the bottom row in full-bleed layout is named after the buttons container alone. There is also leftover clutter: a "+ 0", a split declaration, an empty else branch and an empty companion object. Together these make the view hard to reason about. Rendering must stay exactly the same.

The item view does its own measuring and layout for several ImageLayout modes. A few of its locals misstate what they hold. In the excerpt setup, attributionTabletText holds either item.strippedExcerptText or item.primaryItem.plainText. It is then set on excerptTextView. It becomes attribution-prefixed only when getAttributionPrefix returns something non-blank. The value is the excerpt, so I rename it excerptText. The null-or-blank check still hides the view, the "$attribution • …" prefix is unchanged, and setTextWithLanguage still uses item.language.

In the measure branch that stacks title, buttons and attribution above the excerpt, imageHeight is the larger of the buttons and title heights plus the attribution height. The comment there already calls it the used height passed to measureChildWithMargins. So usedHeight is the accurate name, and nothing about an image is involved. In the image-column branch, excerptWidth is the image's width with margins plus gap. It is passed as the used width for the attribution, title and excerpt, so it is really the space the image column takes. I call it imageColumnWidth. The AT_MOST spec built from the image width is a MeasureSpec, not a width, so imageWidthSpec fits better.

In full-bleed layout, buttonsContainerViewHeight is the max of layoutFromBottom for attributionView and buttonsContainerView. It is the height of the whole bottom row that the title sits above, so I name it bottomRowHeight. The title is still laid out at h minus that value. The rest is small. heightWithMargins(attributionView) + 0 loses the no-op term. The two-line declaration in IMAGE_RIGHT_FULL_HEIGHT becomes var h = top. The empty companion object goes.

The else branch with "// Do nothing" in the layout when is the one that needs care. It is a statement, but because its subject is the ImageLayout enum, Kotlin still requires it to be exhaustive. Dropping it is still fine if ImageLayout gains a value later: the when stops compiling until the new mode is handled, instead of silently laying nothing out as the empty branch did. I could keep it for explicitness. But it documents nothing and suggests a fallback that does not exist, so removing it reads more honestly. Other when blocks in the file may use a similar pattern. I leave those alone, because I only want to touch what I am already reading.

Other code is probably unaffected. Every rename is a local val or var, and the companion object is empty, so nothing can reference it. I should still search the project for SectionItemView.Companion to be certain before deleting it. Each renamed value must keep the exact expression it had. Measuring the attribution, title and excerpt with the same used-width and used-height arguments is what keeps rendering identical.

For tests, this is a behaviour-preserving change, so existing rendering or layout tests should pass unchanged. If coverage is thin, a useful check measures and lays out a SectionItemView in each ImageLayout mode at a fixed width. It should assert child bounds for the title, attribution, excerpt and buttons container. Excerpt tests should pin the fallback from the stripped excerpt to the primary item's plain text. They should also cover hiding the view when both are blank, and adding the prefix only when there is text to attach it to.